Several screens register their own broadcast receivers, such as the image-selected receiver and the page-refresh receiver on the "My" page, and each copies the same Android-version check. On Android 13 and later they register with the not-exported flag. On older versions they register with the app's dynamic-receiver permission instead. Keeping this duplicated in every activity and fragment makes it easy for one copy to drift or to be forgotten when a new receiver is added. We want one shared way to register app-internal receivers, with exactly the same behaviour on every Android version.

Right now MyFragment registers two receivers through mContext. One is imageBroadcastReceiver for "lNc_imageSelectedAction". The other is updateMyPageReceiver for actions such as "update_my_nick" and "update_demand_order". Each call branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The older branch passes com.velvirex.buyer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler. The same five-line block appears in AddBuyDemandActivity, AddBuyDemandTextActivity, ModifyBuyDemandActivity, AddVipSymbolActivity and DemandDetailActivityBack, and probably in more places. Nothing about it is wrong today, but copying it everywhere invites mistakes.

I plan to move the branch into one static helper in the util package. It takes a Context, the receiver and the filter. The fragment calls it with mContext and the activities call it with this. I could add a method on TWActivity instead, but that would not cover the fragment, which only has a Context. A helper keyed on Context works for both. The helper has to keep both branches exactly as they are: the flag on API 33 and up, and the app permission with a null scheduler below that. If it doesn't, older devices could change whether the in-app senders still reach these receivers. Once the block is gone, the Build and Manifest imports become unused in the files that have no other use for them. I should check each file before removing them. DemandDetailActivityBack, for example, may still need Build elsewhere. Unregistration is not touched by this.

A test should pin down the behaviour on both sides of the TIRAMISU boundary. On API 33 or later, the helper must register with RECEIVER_NOT_EXPORTED. Below that, it must register with the dynamic-receiver permission. In both cases, a broadcast of "lNc_imageSelectedAction" or "update_my_nick" sent from inside the app must still reach the receiver on the "My" page.